The export event reporter repeats the same time-cost calculation in three callbacks: the error path, the path that logs with mode 7 and the path that logs with mode 9. Each one looks up the start time stored for the task and, if one exists, fills in the elapsed time on the timing message. This duplication makes the reporter harder to read and invites drift if one copy is changed and the others are not. The calculation should live in one place and behave exactly as it does today in all three callbacks.

Right now each of the three reporting paths in ExportEventReporter builds an ExportTimingMessage. Each then reads startTimes for publishTask.taskId and, only when that value is non-null, sets timeCost to SystemClock.elapsedRealtime() minus the start time. The three copies are identical. The first sits next to the error-message handling and the other two come right after the timing message is constructed. The need is purely maintainability: if the rule for measuring the cost changes, all three sites have to be changed together.

I'll pull the block into a small private helper that takes the timing message and the publish task and does the same lookup and null check. A shared static utility or a field on the timing message would also work, but the logic depends on this reporter's own startTimes map. That points to an instance method in this class rather than anything wider. I'm keeping the null check exactly as it is. When there is no stored start time, which probably means the prepare step never ran for that task, timeCost stays untouched instead of getting a misleading value. I'm also keeping where the call happens in each path, so the elapsed time is still read at roughly the same moment, right before the log builder is set up.

Nothing outside this file needs to change. A test should check that a task with a recorded start time gets a timeCost equal to the elapsed difference in each of the three paths. It should also check that a task without a recorded start time leaves timeCost at its default.